The user chat message inserter no longer lines up with the chat DAO's insert and update adapters: it refers to them, their type and their bind method by names the DAO probably no longer provides, so the code does not build. It should use the DAO's current adapter members again. Saving chat messages, including the insert-or-ignore path, must keep behaving exactly as before.

The inserter switches on `variant`. Cases 0 and 2 cast the argument to a database handle and bind the entity through the DAO's insert adapter. The default branch prepares an `INSERT OR IGNORE` into `user_chat_messages` with twelve columns. It binds the entity with the update adapter's `bindValues`, executes the statement, and relies on `changes()` afterwards to detect a skipped row. The DAO's adapter fields and the adapter class now probably go by different names, and the binding method has a different, unclear name. Every reference here fails.

I will point the three references at the DAO's current insert and update adapter fields. The local adapter variable takes the current adapter class, and the bind call uses that class's method. I could add alias fields or a forwarding `bindValues` to the DAO instead, but that leaves two names for the same thing, so I would rather follow the DAO. The statement text, the `E()` execution, the error path through `w3.a_2.l` and the `changes()` check stay as they are. I still need to check that the renamed bind method fills all twelve placeholders in the column order of this SQL. I also want to find any other callers of the old names. A test should insert a new message and read back every column. It should then insert a row whose key conflicts and confirm the row is ignored and reported through `changes()`.